In the contact list, every row's colour swatch ends up showing the same colour, usually the colour of the last row bound, rather than the colour saved for that contact. The same sharing problem affects the selected-apps list. Each swatch should show its own contact's or app's stored colour, so users can tell at a glance which colour goes with whom.

ContactAdapter takes the swatch's background, casts it to GradientDrawable and calls setColor with the contact's colour. Drawables inflated from the same resource share their constant state. So setting the colour on one row's background probably repaints every swatch that uses that shape, and whichever row binds last wins. SelectedAppAdapter has the same pattern. Calling mutate() before the cast gives each view its own state, so one row's colour can no longer leak into another. I prefer that to building a fresh GradientDrawable per row, because it keeps the shape, corners and stroke defined in XML. The cast still requires the background to be a GradientDrawable.

The test saves two contacts with different colours: the caller helper from ColourRulesTest, plus "Bo" stored as Color.CYAN. It then opens a fresh ContactActivity and lets the main looper idle so the list lays out. For both rows it checks that the view_color_1 background's default colour equals that contact's own stored colour in list.contacts. Without mutate, both rows would report the last colour set.